On the news page, tapping the "more channels" icon does nothing. Users can't see or pick news channels from there. Tapping it should show a loading indicator and fetch the full channel list, so users can browse and choose channels.

Right now `onBtnClick` in Pager03Fragment has a case for `R.id.iv_news_moreChannel`, but it just breaks. The icon is wired up but does nothing. The fragment already imports `ChannelDialog` and `ChannelDatum`, so the channel picker probably exists and only needs data. I'll call `showDialog()` first so the user sees progress. Then I'll request every channel through `ReqChannelHelper.postChannelList4All`, passing `getContext()` and a `NetChannelAllCallback` that holds the fragment. I'd rather fetch on tap than reuse a cached list, because the full set may differ from the user's subscribed channels.

The callback still needs work, and it may live in files I haven't opened yet. It has to dismiss the loading dialog on both success and failure. It should probably not touch the fragment once the fragment is detached, which matters because the fragment can now also open as a floating page from React Native. On success it should open `ChannelDialog` with the result. A test should check that tapping shows loading and starts the request. It should also check that the loading dialog always closes, including when the request fails.